Small cleanup in BrunelDataVizUtils. The parameter of buildSyntaxJson is misspelled "alternameSyntaxes" in both its Javadoc and its signature, which makes the generated docs and the code look careless. getBrunelAction also keeps a needless temporary variable. Tidy both without changing behaviour.

getBrunelAction resolves the fields from the dataset, stores the result of Library.choose(fields) in a local Action a, and returns it right away. The local adds nothing, so I return the call's result directly. Behaviour stays the same. In buildSyntaxJson the parameter is named alternameSyntaxes, which is a typo for "alternate". The @param tag uses the same misspelling, so I fix the signature, the Javadoc and the one use inside the method, where it is split on "\\|", all together so they stay consistent.

Renaming a Java parameter does not change the method signature for callers, so no other code needs to change. The split, the comment about trailing empty strings, and the JSON building stay as they are. No new test is really needed. Any existing test of buildSyntaxJson should still produce identical JSON for the same "|"-separated triples, and getBrunelAction should still return whatever Library.choose picks.